In ProfileQueryAction, the navigation enter and exit transition lambdas (kinds 6 and 7) cast their argument to the wrong scope type. The navigation host passes an AnimatedContentTransitionScope, so the cast fails at runtime instead of producing the transition. They should accept the scope the host actually supplies so screen transitions animate.

Right now kinds 6 and 7 of ProfileQueryAction cast p0 to TransitionScope. They call getClass() on it only as a null check, then return AnimationSpecs.createEnterTransition() or createExitTransition(). The navigation host's enterTransition and exitTransition lambdas receive an AnimatedContentTransitionScope. If TransitionScope is not a supertype of that, which is probably so, the cast throws a ClassCastException whenever a route transition runs. The fix is to cast to androidx.compose.animation.AnimatedContentTransitionScope and import it. I'd rather not drop the cast altogether, because the non-null check then still makes sense. The new ErrorPredicate pop counterparts, kinds 27 and 28, use the same type, so the four transitions stay consistent.

The other kinds in this switch, such as the NavOptionsBuilder popUpTo case, are untouched. I should still search for other casts to TransitionScope in the navigation code. A test should navigate forward between non-tab routes and check that no exception is thrown and that the enter and exit transitions are returned.